Three faults on the home screen need fixing. If the app config request fails, the drawer stays empty: the user's name and plan and the node list never load, though those requests do not depend on the config. If the node list is empty, opening the node picker crashes. Tapping start while the subscription is still downloading shows the "配置文件下载中，请稍等" toast but then carries on starting anyway. The app should degrade gracefully in the first two cases and really wait in the third. Tests should pin down all three.

In `HomeLogic`, a failed config fetch lands in the else branch, which dismisses the wait dialog and logs the error. Nothing follows it. Loading the user and the proxy list is probably chained off the success path, so a server error on `getconfig` stops the home screen from ever filling in. The user info and the proxy list are separate endpoints and need nothing from the config, so in that failure branch I will call `proxies()` and `initUser()` too. Retrying the config or blocking the screen seems heavier than needed. The rest of the screen works without it, and losing the drawer buttons or crisp id is a lesser problem than an empty screen.

In `SelectProxyActivity`, the list setup looks for the saved `currentProxy` and otherwise falls back to `setCurrent(proxies[0])`. With an empty list that index throws. The fix is to select the first entry only when one exists, and to update the comment so it says so. An empty list should just leave nothing selected.

In `HomeActivity`, the start button's click listener checks `loading` and shows the toast but does not return. It then falls into the `clashRunning` branch or the start path, which probably asks for VPN permission. Adding a return after the toast is the narrow fix. I also want `mainScope.cancel()` in `onDestroy`. The tests launch many home activities one after another, and coroutines from an earlier, destroyed instance should not keep running against its views or pick up later responses. Cancelling in `onDestroy`, next to the `DataRoad.unRegister`, matches that lifecycle.

To test the download-in-progress case I need a slow `getclash` response. `PanelTest.answer` currently stores the `MockResponse` and returns nothing. I will have it return the response, so the test can call `setBodyDelay` on it. Existing callers that ignore the result are unaffected. The `home()` helper gets a `configCode` parameter that is passed through to the `getconfig` answer, so I can make the config request fail with a 500.

The tests should pin down three things. First, with `configCode = 500`, the plan label still reads "高级" for the class-2 user. That proves `initUser` ran, and `proxies()` running is what lets the default `done` condition pass. Second, a `SelectProxyActivity` built with `"[]"` as its data sets up without crashing and shows an adapter with zero items. Third, on the home screen, the test answers `getclash` with a delayed empty-proxies body and triggers `HomeActivity.REFRESH_SUB` through `DataRoad.notice`. It idles long enough for the download to be in flight, then taps start. After the profile appears and the looper has settled, the latest toast should be the "please wait" text and no activity should have been started for result. That second check is what catches the missing return: before the fix, the toast was there but the start still went ahead.

Edge cases I am leaving alone: if the user request also fails after a config failure, that path keeps its current behaviour; the test with `userRet = -1` still expects logout. Whether the plan label's class names come from a default when the config is missing still needs a check in `initUser`. The test's expectation of "高级" relies on that working.